AugmentedSkuDetails builds its hashCode and toString through helpers on an unclearly named class, android.support.v4.media.d_2. The data class should compute both itself, with the same results, so it no longer depends on that class and is easier to read and keep.

Right now hashCode seeds the total with canPurchase times 31. It then hands sku, that seed and 31 to d_2.f. From the comments and the field-by-field pattern after it, f probably adds sku's hash to the seed and multiplies by 31. toString starts its builder through d_2.s with the prefix "AugmentedSkuDetails(canPurchase=", which probably just wraps new StringBuilder. I want to write both steps inline: (i + sku.hashCode()) * 31, and new StringBuilder with that prefix. The rest of each method already works directly on the fields. I will keep the order exactly as it is so the hash values stay the same.

One edge case: I call sku.hashCode() with no null guard, which differs from the later fields. That is fine because sku is the NOT NULL primary key and the DAO binds it with bindString. I still need to check whether other classes call d_2 before that helper can go. A test should pin the hash for a known instance and the exact toString text, null fields included, and check that equal instances hash the same.